The Encoder interface types its serializer parameters as ValueSerializer, not as the serialization strategy type that kotlinx.serialization uses everywhere else. Encoding methods then don't accept the strategies that polymorphic, collection and string serializers actually hand around. Encoder's serializable-value methods should take the standard kotlinx.serialization strategy type, so encoding lines up with the decoding side and the rest of the library's API.

Today encodeSerializableValue and the two DefaultImpls helpers, encodeNullableSerializableValue and encodeSerializableValue, declare their serializer as ValueSerializer. The helpers call getDescriptor().isNullable() and serialize(encoder, value) on it. Decoder already takes DeserializationStrategy, and related serializers now return SerializationStrategy from findPolymorphicSerializerOrNull. So Encoder is the odd one out, and any strategy coming from those places wouldn't fit without a cast. The fix is to retype the parameter to kotlinx.serialization.SerializationStrategy and import it. That type offers getDescriptor and serialize, the only members the helpers use, so their bodies stay as they are. Keeping ValueSerializer and adding an overload would leave two ways to do the same thing, and the mismatch would remain.

The nullable helper keeps its logic. If the descriptor is nullable, the value goes straight to encodeSerializableValue. Otherwise null becomes encodeNull and a non-null value follows a not-null mark. Implementors of Encoder and any callers passing a ValueSerializer probably need a look. A test should check both nullable branches and confirm that serialize receives the same encoder.